The callback parameters on our shared UI and state helpers are named differently from place to place. One flow helper takes showLoading/hideLoading, another takes load/error, and another takes loading/failed/success. The popup takes onClick/onClickPositive, and the title bar helpers take click or onLeftBack. The helpers are being unified, so the account-input screen needs to move to the new names: onCancel/onConfirm, onBack, onClick, onLoading/onError/onSuccess, and onStart/onCompletion. It should also use the title-bar call style the other screens use. The screen should build against the unified helpers and behave exactly as it does today.

InputAccountFragment calls five shared helpers with their old argument names. TipPopup gets onClick and onClickPositive. ShowTitleUtil.showLeftWhiteBack takes the title bar as its first argument and a click lambda. addProtocolText takes click. resultMap takes load, error and success. loginFlow.state takes load and error. The sibling fragments (CodeInputFragment, ForgetPwdFragment, BindResultFragment, SetPwdFragment, AssociationFragment, WebFragment, BindMobileFragment) are moving to one vocabulary in the same effort. So this fragment will stop compiling until its call sites use that vocabulary too.

The title-bar helpers become extension functions on the title bar that are declared inside ShowTitleUtil, probably as member extensions. Those can't simply be imported and called as a receiver call at top level, so I wrap each call in with(ShowTitleUtil) { ... }, matching what the other fragments do. with returns the value of its block, and that value is whatever showLeftWhiteBack returns. So the trailing setTitleColor(Color.WHITE) can stay chained outside the block. I keep the hideSoftInput() before pop() in onBack so the keyboard does not linger after leaving. For the popup, the empty onCancel still only closes it, and onConfirm still starts LoginFragment.

In withAccountState, the renamed onError keeps its branch: "-100" opens the account popup, and anything else is toasted. onSuccess still builds the email or phone RegisterAccountInfo from it.account and the uuid. In withLoginState, the second lambda is now called onCompletion rather than error. Its body dismisses the dialog and toasts only when the message is non-null. If the helper also calls it on a successful finish with a null message, the body is still correct. Whether state really does that needs a look in the helper itself. The protocol lambda keeps indexing protocolInfo by position, which matches the order of the names passed in.

Other files not covered here may also call these helpers with old names, so a project-wide build is the real check. A test should pin down a few behaviours. Confirming the not-exist popup navigates to LoginFragment, and cancelling does nothing. A "-100" error opens the popup and other errors toast. The back action hides the keyboard and pops. Tapping protocol item n opens WebFragment with protocolInfo[n]'s URL and name.